On the positive-check screen, a successful response with no body or no data makes the callback return early. The pull-to-refresh spinner keeps spinning and a load-more footer stays stuck loading. A failed load-more also never reports failure. The list should always settle, showing the empty view or a retryable load-more failure.

In onSuccess, the null check on resBean and resBean.getData() returns before mAdapter.setEnableLoadMore(true) and mSwipeRefreshLayout.setRefreshing(false) run. An empty response therefore leaves the refresh indicator showing, and load-more stays disabled and hanging. The onFailure path does reset those two, but it never tells the adapter that a load-more failed. The footer probably stays in its loading state, so the user cannot tap to retry.

I'll move the null check below the two reset calls, so every path clears the loading state first. On a load-more, meaning !isRefresh, both the empty-data branch and onFailure should call mAdapter.loadMoreFail(). The page only advances on success, so a retry asks for the same page again. The empty-data branch should also set notDataView as the empty view, like onFailure does. The comment above the check needs updating to match the new behaviour. A test should cover a null body and a failure, each during a refresh and during a load-more. It should check that the spinner stops and that loadMoreFail is called only for load-more.